EmoticonBuilderFactory offers several differently named entry points that all do the same thing. Screens building the emoticon keyboard or loading emoticon data call whichever alias they like. This makes the code harder to follow. Every caller should use one canonical name for each operation, so the redundant aliases can go.

In this activity, the emoticon bar gets its builder from EmoticonBuilderFactory.createBuilder. In the factory, createBuilder, create, getBuilder and getKeyboardBuilder are thin wrappers that all return buildEmojiKeyboard(context). Likewise initEmoticons and initEmoticonsDb both forward to loadEmojiIntoDb, and build forwards to createEmojiSpannable. The screens picked different aliases, so nothing signals that they are the same call. Here I switch the call to buildEmojiKeyboard. The behaviour stays identical, because the alias only forwards to it. The setEditText wiring and the focus handling that follow are untouched.

The aliases only come out once no caller is left. ReplyBoxUtils, VideoReleaseActivity, PublishPostPicTxtActivity, MessagePageNewActivity and ForwardActivity all move to buildEmojiKeyboard or loadEmojiIntoDb. TextSpanHelper moves to createEmojiSpannable. After that I delete the wrappers and search the project for any remaining references. There is no new logic to test, so a successful compile is the main check. A quick manual look that the emoticon panel still opens and inserts faces into the post body confirms the rest.